Several presenter classes null-check a view or subscription field by first copying it into a throwaway local such as textView, addTime, root or layout, then acting on that local. This clutters the bind/unbind code. The goal is to check and use the field directly, with behavior unchanged.

In OrderCardPresenter's bind code, extraText is copied into a local TextView before the null check. The focus-change listener is then set on that local. addTimeText gets the same treatment before setText receives the date label. The locals add nothing except names that hide which field is meant. VideoListPresenter, LoginPresenter, ProgramCardPresenter, VideoCardPresenter and ReboRecommendPresenter repeat the pattern for titleText, subscription, itemView and frameLayout/parentLayout, so I want to fix them all together for consistency.

Reading the field twice only differs from the local copy if another thread reassigns it between the check and the use. These bind and unbind paths probably run on the main thread, and nothing in the shown code reassigns the fields there. I'll check that before relying on it. The existing comments stay where they are. A test should confirm that the focus listener is still registered only when extraText is non-null, and that addTimeText still receives the text from order_date_hint joined with getTime_add.